When a shopper opens the checkout's address form, its province picker has nothing to choose from, because the server's provinces are never fetched. Opening the form should load the province list once, so an address can actually be entered and the cart priced.

Today showAddressForm only sets the open flag and one other field in CheckoutUiState through the long copy call with its mask. Nothing fills current().provinces, so the form's province picker has no entries. The view model already starts its background work with BuildersKt.launch on ViewModelScopes.scopeOf(this), using a SuspendBlock whose byte kind picks the job. I'll follow that pattern and launch kind 15, which should fetch the provinces and write them into the state, rather than wiring the fetch into the form's composable or preloading at checkout start.

Two guards matter. I only launch when open is true, so closing the form never fetches. I also check that the provinces list is empty, so a second opening reuses the loaded list. If the fetch fails, the list stays empty, and reopening the form will try again. Tests should pin down that opening with an empty list triggers exactly one load, that opening again after a successful load does not, and that closing never does. I also need to check that SuspendBlock kind 15 really stores the result in provinces.